When the notification service's websocket loop ends, whether from an error, the peer dropping, or the service scope being cancelled, the session is never closed. Reconnect attempts can leave stale sockets open on both ends. Every attempt should shut down its websocket cleanly before backing off or exiting.

Right now the connect loop in NotifyService reads frames inside a try block, and its finally block only cancels the pinger job. Any exception is caught by the outer catch, which falls through to backoff and reconnect. The session itself is never closed. Each failed or ended attempt probably leaves the socket half-open until the server times it out, and a new session opens on top of it. I want the session closed in that same finally, so it runs on every exit path: normal end of the frame loop, exceptions, and cancellation.

The catch is that close() is a suspend call. If we are in the finally because the coroutine was cancelled, a plain suspend there would throw CancellationException right away, and the close frame would never go out. So I wrap it in withContext(NonCancellable). It should come after pinger.cancel(), so pings stop before the close handshake.

If close throws because the connection is already dead, the outer catch still handles it the same way, so I don't add extra handling. A test should check that the session gets closed both when the receive loop throws and when the service scope is cancelled mid-session. It should also check that reconnects don't pile up open sessions.